Loading the tips for a given type and title into an ItemListViewModel is only possible by calling the suspend loader from inside a coroutine that the caller writes out itself. I want a ready-made block that can be handed directly to a coroutine launch, so screens can start this load without writing a wrapper each time.

Right now `loadFontsCoroutine(viewModel, type, title)` is a top-level suspend function. It does its loading inside `withContext`, using `TipDatabaseHolder` and `Dispatchers`, and then assigns `newStrings` to `viewModel.items.value`. The only way to start it is to open a coroutine and call it from there, so every caller needs its own lambda. That is awkward for callers that want to pass the load as a value. `BaseFragment` now exposes `viewModel` publicly, and a consumer outside the fragment probably needs this.

I'll add a small class that implements `suspend (CoroutineScope) -> Unit`. It captures the view model, type and title, and its `invoke` just delegates to the existing function. That way there is one code path and no duplicated logic. I prefer a named class to a function that returns a lambda because it gives callers a plain type they can construct and pass to `launch`.

The scope argument is ignored. The items assignment runs on whatever dispatcher the caller launches on, so callers still need to launch from the main scope. I still need to check the call sites.

A test should check that invoking the block leaves `items` with the same value that a direct call to `loadFontsCoroutine` with the same type and title produces.